In MainRepository, the error-handling branches name the request URL `cem`, and the wishlist fetch names the user ID `contextPosition`. Neither name says what the value holds, so anyone reading how the error decoder is chosen, or what is sent as `emailId`, has to trace each value back to where it comes from. The names should say what the values are. The goal is readability only, with no change in behaviour.

In three places where a response is not successful, the code reads the URL of the request that was actually sent from `response.raw().request.url`. It stores that in `cem` and checks whether it contains "authorizationserver/oauth/token" to decide how to decode the error body. The comment above the first one even says the decoder is chosen by the request URL, yet the variable name hides that. In the wishlist fetch, `preferencesHandler.userId` is stored in `contextPosition` and passed as `emailId`. That name suggests a list or adapter position and misleads anyone checking what identifier the wishlist call sends.

I'm renaming `cem` to `requestUrl` in each of the three blocks and `contextPosition` to `userId`. I'm keeping the URL value in a local variable rather than inlining the expression into the `contains` check. The named local, next to the existing comment, keeps the decoder-selection logic easy to read. I'm not pulling the repeated token-URL check into a shared helper either. That would change structure rather than just naming, and it belongs in a separate piece of work. Each rename stays inside its own block, so shadowing isn't a risk. The wishlist function does not seem to already have a local `userId`, but I'll confirm that when I edit it.

The same cleanup is happening in AccountRepository, where `jsonI` becomes `json`, so the naming stays consistent across the repositories. Behaviour doesn't change, so no new test is needed. Existing tests for the token-URL error path and the wishlist request should still pass, and a compile check is enough to confirm every reference was updated.